The screen content composables still size their elements through the old SizeDp helper: the 40 dp icon box, the 56 dp row height and the 16 dp spacer between the icon and the label. We want to stop depending on SizeDp, so every size, height and width modifier in this screen has to go through the same layout call path the rest of the UI is moving to. The rendered result must not change. The icon box stays 40 dp with its background filling it, the row stays 56 dp tall, and the gap stays 16 dp.

Right now ComposableScreenContent builds three modifiers with SizeDp. The icon modifier is SizeDp.size(emptyModifier, 40.0F), wrapped in a background using the theme's borderColor and shape, then padded by paddingDp. The row modifier is SizeDp.height(emptyModifier, 56.0F) with symmetric padding of 24 and 8. The spacer between the highlight icon and the label is SizeDp.width(emptyModifier, 16.0F). The comment above the icon modifier depends on ordering: size first, then background, then padding, so the background fills the whole 40 box. That ordering has to survive the change.

The need is to retire SizeDp across the UI, not to fix a bug. Sibling lambda classes are going the same way. Where they used shared constants like SizeDp.fillMaxWidth or SizeDp.fillWidth, they now build fillMaxWidth through SizeKt with Modifier.Companion and a fraction of 1.0. Where they used SizeDp.width or SizeDp.size on a base modifier, they call ComposeLayoutCalls instead. This file has only the size, height and width forms on emptyModifier, so I'm switching each one to the matching ComposeLayoutCalls method with the same receiver and dp value. I'm not inlining a SizeKt call here, because the other files keep the fillMaxWidth-constant replacements on SizeKt and send the dp-sized helpers through ComposeLayoutCalls. Matching that split keeps the migration consistent. No new import is needed in this file, since the sibling files only add SizeKt and Modifier imports where they use SizeKt directly.

The edge case to watch is argument semantics. size, height and width each take a single dp value, so nothing changes shape: 40.0F, 56.0F and 16.0F pass straight through. The heightIn migration in ComposeLambdaBlock is subtler. There the old call passed 0.0F as the minimum along with an extra trailing 1, and the new call passes Float.NaN with 588.0F. That is probably the "unspecified" minimum the old bitmask stood for. It doesn't affect this file, but it does mean I should confirm that ComposeLayoutCalls.size, height and width really apply the same fixed size as the SizeDp versions and not some min/max variant. The nesting of background and padding around the sized modifier stays exactly as written.

Other call sites of SizeDp elsewhere in the project still need a look before the helper can be removed. A test should pin down measured geometry. The icon box should measure 40 dp with its background covering the full box, and the icon area should be inset by paddingDp. The row should be 56 dp tall with 24 dp horizontal and 8 dp vertical padding. The spacer should be 16 dp wide between the icon and the label text. A screenshot or layout-bounds comparison before and after would catch any drift.